The OBD fuel trim panel is hard to read and easy to break. It decides whether each bank is visible by testing bits in the OBD readings and parameter words, but it uses bare numbers such as 2, 3, 4, 5 and 6. Its font style and layout fill are also raw integers. A reader has to count bits or rely on comments to know what each test means. The panel should say by name which flag or PID each check reads, and which Swing style and fill it uses. Its visible behaviour must stay exactly the same.

Today the visibility listener in ObdFuelTrims reads the ECU connection flag with bitReadings.getBit(2). It then shows bank1Panel when the ECU is connected and parameter bits 3 and 4 are set, or when the ELM is connected and its parameters1 bits 5 and 6 are set. bank2Panel follows the same pattern with ECU bits 5 and 6 or ELM bits 7 and 8. A comment above the listener explains those numbers, and a comment in the layout code says font style 0 means PLAIN. The grid constraints set fill = 1 with no explanation at all. The code works, but its meaning lives in comments that can drift away from the numbers.

Neighbouring panels are being moved to named bits from a shared eco2.Const class, such as BitFeatures, BitEcuVersion and BitEcuTypeFeature. This panel should follow the same convention. For the ECU side I want names that say what each bit is. The readings bit is the transmission-ok flag. Parameter bits 3 and 4 are STFT and LTFT for bank 1, and bits 5 and 6 are STFT and LTFT for bank 2. Named groups for OBD bit readings and OBD PIDs inside that class fit alongside the existing groups. Putting the numbers in one place also means the ECU memory layout is described once, not in every panel that checks it.

The ELM side reads a separate parameter word with its own numbering. Its bits 5 to 8 must not reuse the ECU PID names just because bit 5 and bit 6 overlap. Doing that would suggest a link that isn't there, and it would break silently if either map changed. So I leave the ELM checks as they are for now. Giving them their own named group is a separate step, and I still need to check what the ELM parameters1 word looks like elsewhere. The comment above the listener still describes the bits by number. I keep it, because it remains correct and explains the ECU/ELM split.

For the Swing values I use the constants the toolkit already provides, Font.PLAIN and GridBagConstraints.BOTH, not project constants. Once the code says PLAIN, the comment saying "style 0 is PLAIN" adds nothing, so it goes. Both bank labels and both bank panel constraints get the same treatment so the layout code stays consistent.

The main risk is a wrong value. If a named constant doesn't equal the number it replaces, a bank panel will appear or disappear in the wrong state, and nothing will fail at compile time. transmissionOk must be 2, stft1 and ltft1 must be 3 and 4, and stft2 and ltft2 must be 5 and 6. The class also needs the new import. Other panels that read the same OBD bits by number probably deserve the same cleanup, and I'll look for them.

A test should pin those five constant values directly, so any later renumbering shows up as a failure. It should also drive the listener through the four cases: ECU connected with both bank 1 bits set shows bank 1; one bit missing hides it; bank 2 works the same way with its own pair; and with the ECU disconnected, the ELM path alone still controls visibility. A simple check that the trim labels use a plain 18-point font guards the layout change.